The explanatory comments in the leave-message click handling still refer to item accessors by short opaque names such as q(), c() and e(). The code itself calls getReadStatus(), getState() and getPlayState(). Anyone reading the comments has to work out which accessor each letter means before the note about which message code gets sent makes sense. The comments should name the same accessors the code calls, so that the documented rules for messages 100 to 104 read directly against the logic beside them.

In this click listener, every branch checks item.getReadStatus(), item.getState() or item.getPlayState(). The comments above those checks describe the same conditions with q(), c() and e(). Take the video content area: the comment says 102 goes out only when q() is 0, but the line below tests getReadStatus() == 0. The voice content area notes that play state 1 or 2 queues 100 and then 104. The tip icon notes that state 2 sends 101, 6 sends 100 and 10 sends 103. All of these are right about behaviour but name the accessors differently from the code. That mismatch is the whole problem. Nothing about the logic is wrong.

I keep each comment's wording and numbers as they are and only swap in the real accessor names: q() becomes getReadStatus(), c() becomes getState(), e() becomes getPlayState(). I could delete the comments or rewrite them from scratch, but the conditions and ordering they record are useful, so I leave their content alone. One longer voice-mail comment needs rewrapping because the new names are longer. Its claim about when 100 is sent has to stay intact.

The sibling item listener and the activities carry the same kind of comments. They also use letters like h(), g(), r(), t(), al(), and setter forms like j(1) and d(3). Those need the same treatment in the same pass so the naming is consistent everywhere. No code path changes, so there is no new behaviour to test. What matters is that the existing handler tests still pass and that no comment changes any stated value.